The top-up screen is hard to read and maintain. Its superclass, the null check on the injected presenter, drawable and colour lookups, the search for "?" in the "not an agent" text and the error toasts all go through classes with meaningless short names, such as l_2, N, a_2 and f_2. Nobody can tell what they do without digging. The screen should use the real, well-known library calls for each of these, matching the other screens being cleaned up the same way, with no visible change in behaviour.

Today TopUpActivity extends a class called l_2. It checks the presenter from DaggerAppComponent with N.a and a "Cannot return null from a non-@Nullable @Provides method" message. It sets tab button backgrounds with c.h.b.a_2.c and the history dialog status colour with c.h.b.a_2.a. It finds the clickable part of textViewNotAgent with f_2.a, and it shows errors through d.s.a.a.a_2.a, picking the toast type from the constants b and c. The names say nothing, so every reader has to work out each call from its arguments. The way the calls are used makes their roles clear enough. The base class is the app-compat activity. The null check with that exact Dagger message is Dagger's precondition check. A context-plus-resource-id call returning a drawable or a colour is ContextCompat. The toast call taking context, text, duration, type and a boolean is FancyToast.

I'm swapping each opaque reference for the named API directly: AppCompatActivity, Preconditions.checkNotNull, ContextCompat.getDrawable and ContextCompat.getColor, StringsKt.indexOf, and FancyToast.makeText with FancyToast.WARNING and FancyToast.ERROR. I considered keeping the short names and adding comments, or wrapping them in local helpers. But that leaves two vocabularies in the code and still hides the real dependency. The neighbouring screens (RegisterMerchantDataActivity, EDCListActivity, the voucher screen) are getting the same mapping: l_2 to AppCompatActivity where it is still the superclass (the voucher screen already extends AppCompatActivity), N to Preconditions, a_2 to ContextCompat and FancyToast. Doing it here keeps the project consistent.

The riskiest spot is the "?" search. The current call passes a trailing 6 after the false ignore-case flag. The named StringsKt.indexOf takes the text, the "?" string, start index 0 and the ignore-case flag, and the trailing 6 is not part of its arguments. So I call it with those four and keep the "+ 1" that moves to the character after the "?". If the text ever has no "?", indexOf returns -1 and start becomes 0, so the whole text becomes the clickable rest. That is the current result too, so I keep it as is and don't add handling.

The toast mapping has to be exact. The "Oops, Something went wrong" branch currently uses constant b and gets the warning type. Every other message uses c and gets the error type. The EDC list screen uses the same pairing, with b for the no-connection warning and c for the error. The duration argument 1 and the rest of the makeText arguments stay as they are. The string lookup through d.a.a.a.a_2.a in that same branch is another unclear helper. I'm leaving it for now, and it still needs a look in a later pass. The colour rule stays put: status 0 is green, and a null status or any other value is red.

Imports change with the calls. The c.b.a, c.w and i.i imports go, and AppCompatActivity, Preconditions, StringsKt, ContextCompat and FancyToast come in. I should check that nothing else in the file still uses the old short names, and that the build already depends on the FancyToast library and the appcompat and core modules. That is probably true, since the other screens import them.

A test should pin down behaviour rather than names. Switching to the history tab gives buttonHistoryTopUp the line2 background and buttonTopUp the plain one, and switching back reverses that. A status of 0 colours the dialog status text colorGreen, while null or non-zero gives colorRed. The clickable span starts right after the "?" in textViewNotAgent. The oops message produces a warning toast and other errors an error toast. A null presenter from the module should still throw with the same message.